The composable layout helpers (box, row, column, text) are called through a `Layouts` holder. That holder needs to be replaced across the UI code by a differently named one. Call sites such as the chip list in `ItemsLambda` still use the old one. The project should build and render exactly as before.

In `ItemsLambda`, each item is wrapped in a movable group keyed by the item. Inside it, a rounded `Material.surface` in the `surfaceVariant` colour holds a `Layouts.box` padded 12 by 6 and aligned top-start. That box contains a `Layouts.text` showing `ProfileScreenKt.formatValue` of the item in `bodyMedium` style. The only change needed here is to route the box and text calls through `Arranged` in place of `Layouts`. The arguments and argument order stay identical, and the surface, group keys and return value stay untouched.

I am doing this as a straight rename rather than keeping `Layouts` as a forwarding alias. One owner for these helpers avoids two parallel entry points. The same substitution has to land everywhere the helpers are used: `StatusBadge`, `CardLambda`, `PhotoItemCard`, `CardContent`, `LandingProfileCard`, `SectionBodyLambda` and probably further call sites, so that no `Layouts` reference is left behind. There is no behaviour to test beyond a successful compile. At most, a UI snapshot of the chip list should stay pixel-identical.